The in-app web view that shows selfie information accepts plain-HTTP images, scripts and other resources inside HTTPS pages. Because the view is opened with the user's access token, it should load only HTTPS content and refuse mixed content entirely.

Right now wvInfo is set up with app cache off, built-in zoom on and cookies cleared. It sends an Authorization header with the bearer token from PriviNia.prefs. Its mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource referenced by an HTTPS page gets fetched. The fix is to switch the mode to MIXED_CONTENT_NEVER_ALLOW. I considered MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some insecure content through depending on the WebView version, so its behaviour is unpredictable. Never-allow gives one clear rule.

The risk is that the served page may still reference http:// assets. Those would silently stop loading and could leave the page looking broken, so the page's resources need checking. setMixedContentMode only exists from API 21, and I still need to check whether this block is already version-guarded. A test should load a page that has one HTTP subresource. It should confirm that resource is blocked while the HTTPS page itself still renders with the header.